In sendNewCommand, the byte count of the command payload sits in a local called nCheckSum, while a real checksum (nChecksum) is computed a few lines later. The two names differ only in case, which misleads readers. The local should be named for what it actually holds. Behaviour must not change.

Right now sendNewCommand turns normalCmdType into bytes and stores commandBytes.length in a local called nCheckSum. That value is formatted as four hex digits and placed after APP_TO_DEVICE_COMMAND, so it is the payload length field of the frame. Two lines later, nChecksum holds the real checksum from getCheckSumByte over the assembled command, and that is appended as two hex digits. Two locals whose names differ only by the case of one letter, and one of them mislabelled, make it easy to put the wrong value in the length field or the trailer field when editing.

I'll rename only the length local to nDataLength and leave the real nChecksum as it is, because that name is correct. I'm not changing the formatting, the order of fields or the checksum computation. Both variables are local to this method, so nothing else needs updating. The bytes sent should be identical before and after, and the existing frame-building tests should still pass unchanged.